The click listeners in the BMI UI pass raw integers such as 0 and 8 to the visibility calls, and string literals to the system service lookups. This makes the code hard to read and relies on comments to explain it. The listeners should use the named framework constants instead.

In MaleSelectClickListener, onClick highlights the male button and then checks mainLayout.getVisibility() against 0. If the layout is not visible, it calls setVisibility(0) and starts popupAnim, so the layout is revealed only once. A comment explains that 0 means VISIBLE. Behaviour is correct, but the meaning lives in the comment. I'll compare and set with View.VISIBLE. That keeps the value identical, so the reveal-once logic and the animation don't change, and the "0 is View.VISIBLE" note can go. The comment about not replaying the animation on later taps stays useful.

The same literals appear in the female, BMI-tab and WHR-tab listeners (0 and 8 become View.VISIBLE and View.GONE). The two submit listeners pass "input_method" to getSystemService, which should become Context.INPUT_METHOD_SERVICE with an added import. A test should confirm that the first male tap shows and animates mainLayout and a second tap doesn't animate again.